The lazy getters for the spot and contract socket managers in CompositeHelper lock on the helper object instead of the locks their doc comments name. Creation should be guarded by ContractWsManager's own spotLock and contractLock, so only one manager of each kind gets made.

Right now getSpotInstance and getContractInstance carry @Synchronized, so both lock on the CompositeHelper instance. The doc comments say the managers belong under ContractWsManager.spotLock and contractLock, and the static slots spotInstance and contractInstance live on ContractWsManager. Other code that guards those slots with the proper locks, if any, probably doesn't share a monitor with the helper. A second CompositeHelper instance would also hold its own monitor. Either way two ContractWsManager objects of one kind could be built. Locking on the helper also makes spot and contract creation wait on each other for no reason.

I'll drop @Synchronized and wrap each check-and-create in synchronized on the matching lock. The null check and the ContractWsManager(0) or ContractWsManager(1) construction stay as they are. I still need to check where else spotInstance and contractInstance are written and whether those places take the same locks. A test should call each getter at the same time from several threads and from two helper instances, then assert that one shared instance comes back for each kind.